The logger class behind the `instance` holder goes by the unclear name `Logger2`. Files also import it from two packages: some from `app.error`, others from `logging`. The liveness view model, the repositories, the data source, the session client and the service event handler should all refer to one logger type in the `logging` package, with a plain name and no numeric suffix. Comments that mention the old name should match. This keeps the shared logger easy to find and avoids two names for one thing. Logging behaviour must not change.

Today every call site writes `Logger2.instance?.get()?.log(...)`, so a message is silently dropped when no reference is set or when `get()` returns null. `LivenessViewModel` is the exception. It reads `Logger2.instance?.get()` once into a private `logger` field at construction. Its own KDoc says that `log()` stays silent for that instance if nothing was set then, while the direct calls look the logger up again each time. The imports are inconsistent: `LivenessViewModel`, the repositories and `LivenessDataSource` pull it from `app.error`, while `SessionReferenceGetter` and `ServiceEventHandler` use `logging`. I want one name, `Logger`, imported from `logging`.

I'd rather rename at every reference than leave a typealias. A typealias would keep both names alive and leave the question of which is canonical open. The rename is purely mechanical. Each call keeps its null-safe lookup and its exact message text, and the view model's cached-versus-per-call distinction is unchanged. I'll update that KDoc and the comments in `SessionReferenceGetter` and `LivenessDataSource` so they name `Logger`. The key point is that `ServiceEventHandler` clears `Logger.instance = null` before `CafAnalytics.release()`. That must be the same holder the readers use, so a lingering import of the old class anywhere would split state. The remaining files that reference the old name still need a sweep.

A build with no leftover references to `Logger2` is the first check. Beyond that, a test should pin down three things. A message logged with a logger set reaches it. After `Logger.instance` is cleared, the direct calls are silent and `SessionReferenceGetter` returns null. A view model built with no logger stays silent through its cached field even after one is set later.